The formatter cache lookups in DdTypeTimestamp still cast results that the generic maps already return as Formatter. The casts are noise from pre-generics code and may draw compiler or IDE warnings. They should go, as part of a wider cleanup, with no change in behaviour.

In the timestamp formatter lookup, I fetch a cached Formatter from one of two nested maps. Which one depends on whether a locale or an I18nFormatterFactory is in play. Both inner maps are created as HashMap<Locale, Formatter> and HashMap<I18nFormatterFactory, Formatter>. Since get already returns Formatter, the explicit (Formatter) casts are leftovers from before generics and buy nothing. Probably the variables they come from are also declared with generic types, which is worth confirming before dropping the casts so nothing stops compiling.

Removing the casts does not change behaviour. The null check that creates a new Formatter(format, locale) on a cache miss and stores it stays as it is. The surrounding code that puts a missing inner map into pattern2locale2formatter or pattern2factory2formatter is untouched too. No new test is needed. Existing timestamp formatting tests passing, plus a clean compile without unchecked warnings, is enough. Similar casts elsewhere in the project are part of the same cleanup.